The main screen's view binding keeps the five bottom-tab buttons (home, lianjingshu, jifenxiaopu, mytoy, personal) in private fields named only by long numbers. Nothing in those names says which button each field holds. Two of them, the lianjingshu and jifenxiaopu buttons, have numbers that differ by one and are declared out of numeric order, so they are easy to swap when editing the binding or its unbind step. Each field should be named after the button it holds, so the code reads clearly and is hard to get wrong. Behaviour must stay exactly as it is now.

The binding constructor looks up each of the five tab buttons once with `Utils.findRequiredView`. It casts the view into the matching `AutoLinearLayout` field on the activity and stores the same view in a private field of the binding. It then attaches a `DebouncingOnClickListener` that calls `onTableClick`. In `unbind`, after the target's fields are nulled, those private fields are the only remaining handles on the views. Unbind uses them to set each listener to null and then nulls the field itself.

The trouble is the names: `view2131296343`, `view2131296345`, `view2131296344`, `view2131296346`, `view2131296347`. Where the numbers come from is unclear, and they say nothing to a reader. The declaration order is home, lianjingshu, jifenxiaopu, mytoy, personal, but the numbers run 43, 45, 44, 46, 47. The lianjingshu and jifenxiaopu pair is the obvious place for a slip. Someone editing unbind could clear the same listener twice and leave the other attached, and nothing would flag it.

I'll rename each field after its button: `btnMainHomeView`, `btnMainLianjingshuView`, `btnMainJifenxiaopuView`, `btnMainMytoyView` and `btnMainPersonalView`. These echo the activity's own field names (`btn_main_home` and the rest) and add a suffix that marks them as the binding's private copies. I considered dropping these fields and clearing listeners through the target's fields. That doesn't work, because the comment on these fields says unbind clears listeners after the target's fields are already null, and that ordering should stay. Putting the five views in an array would shorten unbind, but it would throw away the per-button naming that this rename is for. It would also make the binding read differently from the others in the project. Plain, well-named fields are the smallest change that fixes the readability.

The rename has to be exact at every use: each declaration, each assignment right after the `castView` call, and both lines per button in unbind. Each pairing must stay as it is now. The view found for `R.id.btn_main_lianjingshu` must land in `btnMainLianjingshuView`, and unbind must clear that same field. The order of statements does not change, nor do the lookups, the error strings passed to `findRequiredView` and `castView`, the debouncing listeners, or the final `this.target = null`. These fields are private, so nothing outside this class refers to them and no other code needs updating for them. The one-snatch screen's binding uses the same numeric naming, and I'm renaming its fields in the same spirit, including `backView` for the back button, which has no field on that activity.

Edge cases are few, since behaviour shouldn't change at all. The one risk is a transposition during the rename. If lianjingshu's view were stored under the jifenxiaopu name, unbind would still clear all five listeners, so nothing would visibly break. That makes careful checking of each find, store and clear trio more important than any runtime symptom.

A test should bind the activity and check that a click on each of the five buttons reaches `onTableClick` with the right view. After `unbind`, it should confirm each button has no click listener and that a click no longer reaches the target. Calling unbind a second time should still fail the way it does today, since that guard is untouched. A compile check alone would catch a missed use but not a swapped pair, so the per-button listener assertion matters most.